Several public helpers in the shared Utils class have "Insensitive" misspelled as "Insensitve" in their names. Callers have to type the typo, and search and autocomplete for the correct spelling miss them. The helpers should carry the correct spelling, with behaviour unchanged.

Three public static methods in Utils carry the misspelling: caseInsensitveInList, locateCaseInsensitveInList and caseInsensitveInArray. The list and array checks return whether a string matches some entry when both are lowercased. The locate variant returns an index, or -1 when nothing matches. I am renaming all three to use "Insensitive". I am not touching their bodies, so matching behaviour and the -1 sentinel stay as they are. I am also not keeping deprecated aliases under the old names. The helpers are internal utilities, and one clean name is better than carrying the typo along.

Because they are public, every caller has to move in the same change. The method in Utils that skips discard entries already present in save calls caseInsensitveInList. DianShiChannelLogoCountryInfo.supportCode calls caseInsensitveInArray. I still need to search the project for any remaining uses, including locateCaseInsensitveInList, and for reflective or string-based references that the compiler would miss. A clean compile is the main check. An existing test on supportCode or on the merge behaviour would confirm that nothing changed.